Every place that fetches a child view from a dialog layer has to cast the result by hand, for example to TextView or ImageView, even though the variable's type already says what is expected. The dialog code should read without these repeated casts. Behaviour must not change. Lookups in the update, privacy, medal, learn, guide, recommend and reward dialogs should all look the same.

Right now the view lookup on AnyLayer hands back a plain View, so callers such as the date and update-text lookups in the update dialog binder cast every result. I plan to make the lookup generic, so the element type is inferred from the target. That probably means changing the getView signature in the layer class. The casts at the assignment sites then become redundant, and I can drop them across UpdateDialogs and the other dialog helpers. Moving a cast into the library does not make a mismatch any safer. A wrong id still fails with a ClassCastException at the call site, just as it does today.

Some casts still need a look. A chained call like ((TextView) layer.getView(...)).setText has no target type to infer from, so that cast must stay. An argument cast like setRotateImage((ImageView) ...) can stay too. The same applies to casts on getLayoutParams, which is a different API. No view should change what it shows: tvMessage still keeps the layout text when message is empty. A test should check that each binder still finds and updates the same views.